When the logs editor saves a new profile that groups a newly created runtime, the grouping does not reliably reach the model store. Today the only coverage for this case is a store-level test that saves the application directly and never goes through the editor. What is wanted is for the editor's save to persist such a profile: its name, the application as its container, and its link to the new runtime. The profile page's chooser produces exactly this edit, so users depend on it being saved correctly.

LogsEditor.save iterates editingDomain.getResourceSet().getResources() directly and saves each resource. Saving the application with a new profile that references a new runtime probably resolves references during serialization, and that can add resources to the set. Adding to a list while iterating over it is a concurrent modification. So the save can fail exactly in the case the profile page creates. The fix is to iterate over a copy, new ArrayList of the resources, and save the ones that were loaded when the save started. Resources added mid-save are not saved in that pass. I think that is acceptable, since they come from resolving references and hold no edits. I will update the Javadoc of save to say this.

The ApplicationStoreTest case newProfileOfNewRuntimeIsSavedAndReloaded covers the store side. It saves the resource by hand and bypasses the editor, so it never touches this loop. I am moving that coverage into LogsEditorSaveTest, where edits go through the command stack the way the UI does it. That means removing the old test and its Profile import.

In the editor test, I add steps after the existing runtime, rdbms and preferences edits. The test creates a Profile, adds it to the application's profiles with an AddCommand, and sets its name to "group" with SetCommand on getLog_Name. Then it adds the new runtime to the profile's logs. After save and reopen, the test should check three things. The second profile is named "group". Its eContainer is the reloaded application. Its logs equal a list holding only the second runtime, which shows the reference resolves to the contained runtime rather than a copy.